The product list screen loses its scope and misbehaves in several ways. A list opened for one brand shows other brands' products once a filter is applied. A banner's list, opened for an attribute such as Gender "Girls", loses that attribute after a sort. Picking a second gender, age or other choice in one filter session sends both choices instead of replacing the first. The brand filter does not offer the category's own brands. After switching grid to list and back, one scroll to the end loads the next page more than once. Users should see only what the list was opened for.

Several separate faults in AllProductsActivity show up together. I'll take them one at a time. First, the scope. When the screen opens with an attribute, that attribute goes only onto FilterByCategory through setAttribute. FinalAttribute never receives it. Since FinalAttribute is what Apply and every sort send, a sort on a banner's list drops the attribute. The brand case fails the other way. BrandId, or a brand picked by its label, is added to brandList, but showFilterDialog starts each session with brandList.clear(). So the first filter on a brand list widens it to every brand.

I don't want to just stop clearing, because a filter session is meant to start fresh. I'll remember the opening scope in two fields, ScopeAttribute and ScopeBrands. Each session then resets FinalAttribute and brandList to that scope rather than to empty. The attribute branch also seeds FinalAttribute directly, so a sort made before any filter session already carries the attribute. Both places that add to brandList for the opening brand also record it in ScopeBrands. I still need to check that FinalAttribute is created before the intent-handling code runs, or the seeding will fail.

Second, duplicate choices. The gender radio listener and the age, characters and delivery popups all call FinalAttribute.add. Changing gender from Boys to Girls in one session therefore sends both. I'll route these through one helper that drops any earlier entry with the same name before adding the new one. Entries that belong to the scope must not be dropped, or a banner list opened for "gender" would lose its scope the moment the user taps a gender. The helper matches by name, so ByCategory.Attribute needs a getName() getter. Scope entries are recognised with contains on ScopeAttribute. Since the same object references are shared, this works even if the class has no equals. Because the scope entry stays, a user-picked gender on a gender-scoped list is sent alongside the scope, not instead of it. removeIf needs API 24 or desugaring, so I should check the project's minSdk.

Third, getFilter() runs in onCreate before categoryId is read from the intent. The filter data, including the brand list, is probably fetched for category 0. That would explain why the dialog doesn't show the category's own brands. Moving the call to just after categoryId is assigned should fix it, provided getFilter reads that field. I'll check that it does.

Fourth, paging. Both the grid and the list layout setup call addOnScrollListener. Every toggle stacks another listener, so a single scroll to the end triggers several next-page loads. Calling clearOnScrollListeners before adding keeps exactly one. I'll check that nothing else registers a scroll listener on mProductsRecyclerView that this would remove.

Tests should pin each of these down. After grid, list, grid, one scroll to the end should grow the list from 10 to exactly 20 items, even after the looper idles. A list opened for one brand and filtered by age should show only that brand's matching product. A list opened with a category plus the Gender "Girls" attribute, after a sort, should keep the attribute and list only its items in the sorted order. In the existing filter test, picking a first gender and then a second should yield results for the second alone. The category's filter popup should list its own brands. The comments on FinalAttribute, on the brand handling and on Apply should now describe the scope.